The three player activities, Startmusic, Radio and Playsonglisview, use cryptic names for two pieces of state they all share. The index of the current track in the list is a bare `p`, and the TextView that shows the track's description is `tvol`, which hints at volume. This makes the forward, backward and auto-advance code hard to read and easy to misread. The wanted outcome is names in all three activities that say what each holds, with documentation comments that agree with them. Behaviour must stay exactly as it is today.

In Startmusic, an int field `p` holds the list index of the track that is playing. onItemClick sets it from the clicked position. The forward button and next() each raise it by one, but only while `p + 1` is below the adapter count. The backward button lowers it by one, but only while `p` is above 0. Each step then calls performItemClick with `p` as both position and id, and scrolls with setSelection(p). The class Javadoc says the position is "kept in p". A TextView named `tvol` is bound to R.id.txts8, and onItemClick fills it with itemObj.getDesc(). Radio and Playsonglisview repeat the same pattern with the same two names.

Nothing here is broken. The trouble is naming. `p` tells a reader nothing, and `tvol` suggests a volume readout when the view actually shows the track description. Anyone changing the navigation logic has to trace back to the field's comment to learn what `p` is. The three activities share this code almost line for line, so the names should also be the same across all three.

I'll rename `p` to `currentPosition` and `tvol` to `songDesc`. `songDesc` sits naturally next to the existing `songName`, `songTime` and `startTime`. `currentPosition` matches how the comments already describe the field. I considered a shorter name like `pos`, and also pulling the repeated forward/next block into a shared helper, since the code clearly invites that. I'm leaving it as a pure rename. Moving logic would make the change harder to review, and the goal is readability with no behaviour change. The field's Javadoc in Startmusic already explains its role, so it stays. Only the class-level comment that names `p` needs updating. Radio's comment above the forward button also mentions `p` and has to change with it.

The risk is a missed occurrence. A leftover `p` in one of the two navigation paths would stop compiling, since the field no longer exists. A stray local named `p` could quietly shadow it, so I'll search each file for every use, not only the obvious ones. The bounds checks must keep exactly their current form: `currentPosition + 1 < getCount()` for forward and next(), and `currentPosition > 0` for backward. That way the last and first tracks still stay put. The three arguments to performItemClick and the setSelection call all switch to the new name together. Comments elsewhere in these files that mention the old names, including the Startmusic class Javadoc, also need a pass. Other layouts or classes might refer to `tvol` or `p` by reflection or in docs. That is unlikely, but still worth a quick search.

Nothing outside these fields changes. The view ids `txts7` and `txts8` stay the same, and so do the listeners and the MediaPlayer handling. Playsonglisview declares its `int p` near offline() and has its own next(); both get the same rename.

Testing should confirm that behaviour is identical. Tapping a row should play it and show its title and description. Forward on the last row and backward on the first should do nothing. Letting a track finish should advance to the next one, except on the last track. These checks belong in all three activities. A successful compile already catches most of what a missed rename could break.